The history table's constant for the translated-text column is spelled with a digit zero where the letter O belongs, so it reads like "TEXTTO" but isn't. This is easy to mistype and hard to search for. The upgrade callback's version parameters are also named `i` and `i1`, which says nothing about what they hold. The names should say plainly what they mean. Behaviour must not change: the stored column name and the table layout stay as they are, so data on existing installs is still read correctly.

Right now the helper defines `KEY_TEXTT0`, ending in a zero, and maps it to the string "txtto". That constant is used in `CREATE_TABLE` and in the `contentValues.put` call that stores `his.getTextto()`. The zero is almost invisible next to the letter O. Anyone typing the name by hand, or searching for "TEXTTO", will miss it. The cause is just a typo in the identifier. The column itself is fine.

I'll rename the constant to `KEY_TEXTTO` and leave its value as "txtto". The value is what lands in the schema and in every insert and query. Keeping it means the `CREATE_TABLE` statement produces the same table, and rows already on devices line up with the new name. I could fix the spelling of the column string too, but that would be a schema change. `onUpgrade` is empty, so nothing would migrate existing tables, and I'd be going well beyond a naming fix. I'll also rename the `onUpgrade` parameters to `oldVersion` and `newVersion` to match what the framework passes. That is only a signature readability change, and the method body stays empty.

The constant is `public static`, so I still need to search the project for any other uses of `KEY_TEXTT0`, such as cursor column lookups or queries in other classes. Any I find must be updated, or the build breaks. I expect it's used only here, but I'll check before relying on that. For a test, the useful check is that the generated `CREATE_TABLE` string and the column key used on insert are still "txtto". Inserting a history entry and reading it back by that column should return the translated text unchanged.